The info overlay no longer compiles against the plugin's shared code. The shared helpers it relies on for duration formatting have moved to a single utility class, and the plugin's completed-task counter has a new name. The overlay should build again and keep showing runtime and completed-task count exactly as before, so the panel still works.

BuilderInfoBox pulls formatDuration from TimeUtil, a class in a very long and unclear package, and reads SybeViaRogues.completedCount for the count line. The rest of the plugin has moved to one shared helper, BotUtil in account.bank.tasks. BankTask and DialogHelper now call BotUtil for varps and hitpoints, and the tests reset SybeViaRogues.completeCount. So the overlay's import and both references are stale. The smallest fix is to point the import at BotUtil, call BotUtil.formatDuration(runtime), and read completeCount. I leave the layout, strings and constants alone.

BotUtil.formatDuration probably returns the same format TimeUtil did, but I still need to check that, since it is what users see. I should also look for any other readers of completedCount or TimeUtil that would still break. A test should confirm the panel shows SybeViaRogues.completeCount as a string after the counter is bumped, and the formatted runtime for a known duration.